Renaming a column of the users table does not work. The rename statement in the SQLite helper uses MySQL syntax, which SQLite rejects, and the error is only printed, so the column silently keeps its old name. The rename should actually take effect on SQLite.

Right now updateColumn builds "ALTER TABLE <TB_NAME> CHANGE <old> <new> <type>". That is MySQL's form. SQLite has no CHANGE clause, so execSQL throws, the catch prints the stack trace, and the caller never learns that the schema was left untouched. SQLite's form is "ALTER TABLE ... RENAME COLUMN old TO new". It takes no type, because the column keeps its declared type, so typeColumn becomes meaningless. I'll keep the parameter so the signature and the callers stay as they are, and say in a doc comment that it is ignored.

RENAME COLUMN only exists in newer SQLite releases (3.25 and later), so on older Android devices this probably still fails. Supporting those would mean copying the table to a new one, which is a heavier change. It depends on which SQLite versions the app actually targets, and that still needs a look. A test should create the table, rename a column, and check that the new name is present and the data is kept.